Code in app/ui/helpers/UiHelpers refers to the linear indicator's start and end stop styles by names that LinearIndicatorStyle does not provide, so it fails to compile. Those names need to resolve to the existing first and second styles without changing their behaviour.

LinearIndicatorStyle currently exposes three shared instances, FIRST_STYLE, SECOND_STYLE and THIRD_STYLE, each built with arity 1 and variants 0, 1 and 2. UiHelpers refers to the first two by their role, the bars' start and end stops, and there are no fields under those names. Creating new instances would not do, because the variant number is probably what callers dispatch on, and a second object would probably also break any identity check against FIRST_STYLE. So I plan to add START_STOP and END_STOP as static aliases that point at the same objects, with a short comment saying where the names come from. THIRD_STYLE gets no alias because UiHelpers does not ask for one.

The same problem shows up in RegistryFactory, where UiHelpers expects INSTANCE. That becomes an alias for CREATE, and other helper-facing classes probably need a look too. A test should check that START_STOP is the same object as FIRST_STYLE and END_STOP the same object as SECOND_STYLE, with variants 0 and 1.